In the promotion news tab list, items scrolled back into the middle sometimes keep the extra outer margin that belongs only to the first or last tab, so spacing looks uneven after scrolling. This happens in both the horizontal and vertical layouts. Only the first and last tabs should ever carry the outer margin. Separately, the off-state colour lookup for a tab leaves its styled-attribute array open and should release it.

The adapter sets margins on the item's layout params in both orientations. Position 0 gets the leading margin, whether left or top. The position equal to mItemList.size - 1 gets the trailing margin, right or bottom. Any other position gets no margin assignment at all. RecyclerView reuses holders, so a holder that was once bound as the first or last item keeps that margin when it is later bound to a middle position. That explains the uneven spacing. The fix is to clear the margins to zero in the fall-through case of each branch. Every bind then fully sets the margin state instead of relying on the holder being fresh. I keep the existing order, with position 0 checked first, so a single-item list still gets only the leading margin. The comment should say that a middle holder loses any old margin.

In the unselected-tab path, obtainStyledAttributes returns a TypedArray that is never recycled. I recycle it right after reading newsOffColor, since the colour is already held in a local. A test should scroll a list longer than the visible window, or bind a holder at 0 and then at a middle index, and assert zero margins at the middle index. It should check both orientations.